The experiment analysis fragment types its data-binding field as the generated binding implementation class, not the public binding type. This ties the fragment to a generated detail of the binding library. The fragment should depend only on the public binding type, as other fragments are expected to.

ExperimentAnalysisView keeps its binding in a field typed as FragmentExperimentAnalysisViewBindingImpl, and it imports that class. The Impl class is what data binding generates for a given layout configuration. Referring to it couples the fragment to generator internals, which may break or need a cast if the layout gains variants. The fragment probably only needs what the abstract binding exposes. I change the import and the field type to FragmentExperimentAnalysisViewBinding.

I still need to check the inflation code further down the fragment. If DataBindingUtil.inflate is currently assigned through a cast to the Impl type, that cast has to go. Any member access that exists only on the Impl class would also need checking, though that is unlikely. The view model, which comes from VmProvider, stays as it is. Other code in this set of changes is unrelated cleanup. What matters for verification is that the module still compiles and the analysis tab still inflates and binds.